The home screen watches the "wallpaper_generation" work for a new wallpaper URL, but nothing ever schedules that work. Startup only brings up WorkManager, so the wallpaper never refreshes on its own. The periodic wallpaper work should be scheduled at application start.

Today `initBackgroundWork` in `MyApplication` only calls `WorkManager.getInstance(this)`. Its own comment says the wallpaper work has no Worker class yet. The home screen's view model observes the tags "wallpaper_generation" and "manual_wallpaper_refresh", but nothing ever enqueues work under the first tag. Those observers therefore never see a SUCCEEDED result carrying NEW_URL.

The worker and its scheduling now exist in `WallpaperWork`. I'll have startup call `WallpaperWork.schedule(this)` rather than build the request inline, so the unique name, tag and interval stay in one place. `schedule` uses `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every launch doesn't reset a pending period. I also need to fix the doc comment and add the import.

A test should check two things. After initialisation, exactly one unique periodic work named "wallpaper_generation" exists. A second call leaves that work's id unchanged.